In the store detail screen, tapping a smart cabinet's device row (a charging-line C2000) does nothing. An agent who wants to stock that store's cabinets has no way to reach the store's cabinet list from there. Tapping the row should open the cabinet list for that store.

In the store detail fragment, MerDeviceAdapter is built from deviceData and attached to deviceRecycer, but no listener is set on its rows. A tap on a cabinet's row therefore goes nowhere. Skip already has toShopSexualListActivity(context, storeId), and the device tab's low-on-goods rows are getting the same route. The fragment holds storeId, so I can register a BaseQuickAdapter.OnItemChildClickListener on merDeviceAdapter and open that screen with mContext and storeId. I need to import BaseQuickAdapter from app.holder.

I'm using a child-click listener rather than an item-click listener. If I read MerDeviceAdapter correctly, it probably registers the clickable child view only on cabinet-type rows. That would keep other device rows inert, and the listener would not need to check the device type. This still needs a check in the adapter. A test should open the store's details, tap the cabinet row, and assert that the cabinet list starts for that store.